Three problems on the account management screen. When an unbind request fails in a way that isn't an error response, the screen never learns of it and is left waiting. After changing or setting a password, the success toast shows the wrong wording. And when no auth name is set, updating the auth ID still sends whatever text is in the auth name field. These should be fixed so the feedback and the submitted data match the real account state.

In the unbind callback, a failure is reported to mWorkerHandler only on the inner branch that builds msgUn with msgError. The outer condition has no else, so when it isn't met nothing is sent and any loading state probably never clears. I'll add an else that sends MSG_UNBIND_FAILED, reusing the existing failure handling rather than building a new error message. I still need to confirm that the handler for that constant cleans up correctly when msg.obj is absent.

For REQUEST_CHANGE_PASSWORD, the comment says the prompt is chosen from the status before it is forced to 1. Status 1 means a password already existed, so that case should say "修改密码成功" and any other status "设置密码成功". The current ternary has these backwards, so I'll swap the two strings and keep the setStatus(1) afterwards. For param == 4, et_companyName comes from authNameText unconditionally. I'll gate it on KgUserInfo's getHometown(), which here appears to hold the auth name, and send "" when that is empty. Tests should cover both status values for the toast, param 4 with an empty and a non-empty hometown, and an unbind where the outer condition fails.